On the purchase record screen, if the request fails, or the response can't be parsed (for example, it has no "data" entry), the loading spinner stays on screen forever. Nothing tells the user that something went wrong. A non-200 status already ends on the error view. Both kinds of failure should end the same way: the spinner and the list hidden, and the error view shown. That way the user isn't left staring at a spinner that never finishes.

loadRecords starts each load by showing purchasePro and hiding purchaseLv and purchaseError. In the success callback c, a "200" answer leads into the record views, and a non-200 status switches to the error view. A JSONException, such as getJSONArray("data") throwing when the key is missing, only reaches printStackTrace. None of the three views is touched, so the progress view stays visible. The failure callback b is even thinner: it calls super.b and ends the refresh with purchaserecordRefreshLayout.i(), and nothing else. A failed request therefore also leaves the spinner up. The cause is simply that neither path resets the views.

I'll give both the catch block in c and the body of b the same three visibility calls the non-200 branch uses: progress GONE, list GONE, error VISIBLE. Both paths already end the refresh, so pull-to-refresh is unaffected. I'll stay with the three explicit calls rather than a finally block, because a finally would run after the successful branches too and overwrite them. I'll update the comments that currently describe the stuck progress view. The logistics screen probably has the same gap in its failure and parse-error paths and needs a look alongside this. For a test, I'll point the purchase record URL at a path the test server doesn't serve, start the activity, wait until purchasePro is GONE, and assert that purchaseError is VISIBLE.